The subscribe-flow auth listeners implement the Tencent callback interface through opaque names (`com.tencent.tauth.c`, overloaded `a` methods, `com.tencent.tauth.f`). Nobody can tell which callback is completion, cancel or error. These listeners should use the readable SDK interface and callback names so the flow can be maintained.

Today `BaseAuthListener` implements `com.tencent.tauth.c`. It has three methods all named `a`: one takes a `JSONObject` and forwards it to `handleResult`, a no-argument one that is final and empty, and one taking a `com.tencent.tauth.f` that is also final and empty. Only the argument types tell them apart, which makes overrides in subclasses easy to get wrong. I want the interface to be `IUiListener` and the methods to be `onComplete`, `onCancel` and `onError(UiError)`. The bodies and the `final` modifiers stay as they are, so behaviour does not change.

Renaming the methods breaks every override. `SubscribeCallback` and `SubscribeCallbackWithRefresh` override `a(JSONObject)` and call `super.a`, so both must switch to `onComplete`. Other callers of these listeners probably need a check too. A test should confirm that `onComplete` still reaches `handleResult`, and that cancel and error still do nothing.